The thin divider between role-group rows still carries a horizontal-layout mode: it stores an orientation and branches on it when reserving space and when drawing. As far as I can tell the role-group lists are all vertical, so that branch is dead weight that makes the decoration harder to read and suggests support nobody relies on. I want the decoration to handle the vertical case only: a line below each visible group row, none for hidden rows or the last group. Existing callers should keep working without edits.

Today SimpleDividerItemDecoration keeps the orientation passed to its constructor. In getItemOffsets it clears the offsets when hasDivider says no, and otherwise reserves dividerSize at the bottom when the orientation equals LinearLayoutManager.VERTICAL, or at the right edge for anything else. onDraw mirrors that: vertical draws a full-width strip starting at the child's bottom plus its bottom margin, horizontal draws a full-height strip at the child's right plus its right margin. The horizontal half is only reachable if some caller builds the decoration with a non-vertical orientation, which I believe none do, though I still need to look over every construction site before I drop it.

I'll make the decoration vertical-only. The offset logic collapses to a single bottom value that is dividerSize when hasDivider holds and zero otherwise, and the draw loop keeps just the vertical strip from the parent's left padding to its width minus right padding. The orientation field and the LinearLayoutManager import go away. I'm keeping the constructor's (Context, int orientation) signature unchanged rather than removing the parameter, so callers compile as they are; the argument just becomes unused. Trimming the parameter would be tidier but would ripple into every caller for no behavioural gain.

The edge cases stay with hasDivider, which I'm not touching: rows hidden during search (GONE and sized 0x0 by the adapter) and the last group still get no offset, and the draw loop still skips children that fail the check. Paint colour, fill style and the Math.max(1, …) floor on dividerSize stay as they are, so the line never vanishes on low-density screens. The class comment should say "below the rows of a vertical list" so nobody expects horizontal support.

A test should pin down that a visible, non-last row gets a bottom offset of dividerSize and zero on the other sides, that hidden and last rows get all-zero offsets, and that the drawn rectangle begins at child bottom plus bottomMargin and spans the padded width with a height of dividerSize.